On a contact's details screen, tapping a phone number row does nothing. The row already shows touch feedback, so it looks tappable. A tap on a number should place a call to it and open the call screen, as users expect from a contacts app.

In ContactDetailsActivity each number row gets the theme's selectable background through setBackgroundResource, so it ripples like a button, but no click listener is set on it. The tap feedback suggests an action that never happens. The call, message and video buttons sit beside the row, and the call path already exists. I'll reuse ContactClickListener from app.contactdetails, constructed with the activity, the row's type and an action code. I pass 1, which I take to mean the call action. That needs checking against the listener's definition, since the code doesn't spell out the meaning.

Reusing the listener keeps a row tap and the call button on the same code path. This avoids writing a second intent-building routine that could drift from the first. The listener probably resolves the number from the row type and the chosen "from" identity stored in preferences.

The test should open a phone contact's details, click a number row, and assert that the next started activity is CallActivityMain for that number. A separate check should confirm the message and video buttons still open the conversation and the video call.